The banner loader classes call the layout they render into `app_opti_banner_container`. The name is an unclear leftover prefix and does not describe the value. It clutters every call site and reads differently from the neutral names other ad classes use for the same kind of parameter. I would like the field, the constructor parameter and the AdMob helper's parameter to carry a plain, descriptive container name in this banner class, consistent with its sibling banner loader. Behaviour must not change at all: the same ads load into the same layout in the same order.

Today `Banner_11` keeps the `RelativeLayout` it renders into in a field named `app_opti_banner_container`. The constructor receives a parameter with that same name and assigns it. The field is then passed everywhere: to `BannerAdsClass.showDialog` for the web and custom banners, to `Banner_fbb`, and to `BannerCommon_admob`. The Startup banner is added to it directly, and `BannerCommon_admob` clears it and adds the AdMob view in `onAdLoaded`. The "app_opti" prefix tells a reader nothing about what the layout is. I want a name that simply says it is the banner container.

The choice is `banner_container`. The sibling `Banner_1` is being moved to the same field name, so the two loaders read alike. I prefer that over a bare `container` or `layout`, which `NativeAdsClass` uses for its own parameter. In a class full of ad-network objects, `banner_container` is less ambiguous, and `Banner_1`'s matching name settles it.

There is one subtlety. `BannerCommon_admob` declares its own parameter with the old name, which shadows the field. Inside that method, including the anonymous listener's `onAdLoaded`, the references resolve to the parameter. If I renamed only the field, the method would still compile and still work, but it would be inconsistent. Renaming the parameter to `banner_container` as well keeps the shadowing exactly as it is: the listener still captures the argument passed in, which at every call site is the field. Behaviour is identical either way, and I just need every reference inside the method to be renamed together with the parameter. The same is true of the constructor, where `this.banner_container = banner_container` is needed to tell the parameter from the field.

The field has package-private default visibility, so code elsewhere in the same package could read `app_opti_banner_container` on an instance. I need to search the project for any such reference before renaming. The constructor's parameter name and the public method's parameter name are not part of any caller's contract in Java, so callers of `new Banner_11(...)` and `BannerCommon_admob(...)` need no edits. `Banner_fbb`'s signature appears further down in the file and may use the old name too. It still needs a look, though renaming it is optional for correctness.

Nothing else about the flow changes. The static `banner_count` and `request_count`, the `ads_count_BANNER` assignment, the connectivity check and the branching on each `prefManager_data` flag all stay as they are. The same goes for the `load_next_data` fallbacks and the AdMob view replacing the container's contents only on success.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A `Banner_11` built with a given `RelativeLayout` should render into that exact instance. On the Startup path a view should be added to it. On a successful AdMob load the container should end up holding only the `AdView`. A compile of the whole module is the main check that no stray reference to the old name remains.